The generic type-conversion helper in the shared utilities has a name that reads like a plain Java cast, so it hides the fact that the object's type is checked first. Readers of Scroller, RootComponent and other components misjudge what a call can return. The helper should carry a name that says it checks the type, and every caller should use that name, with no change in behaviour.

Today Scroller calls CommonUtils.cast in three places. Two are in the appearance handling: it looks up the AppearanceHelper for a child ref with the flag set to true and null-checks the result, then casts that helper again with the flag set to false. The third is in onRestoreInstanceState, which reads the saved SCROLL_Y value as an Integer with the flag set to true. RootComponent uses the helper the same way for layout params and for children. The name "cast" suggests an unchecked cast, but the call sites treat it as a check that can fail. I am renaming the helper to checkedCast rather than adding a wrapper next to the old name, so that there is one clear entry point.

Since this is only a rename, each call keeps its arguments and its true or false flag. The helper body should stay as it is, but I still need to check that. Every caller across the project, including files not open now, has to switch names, or the build breaks. A test should confirm that the appearance lookup and the scroll-offset restore behave the same as before.